The editor's actions still register their context-sensitive help IDs through the deprecated `WorkbenchHelp` class. That causes deprecation warnings and ties the plugin to an API Eclipse plans to remove. Help registration should use the current workbench help API, and every help ID should keep working as it does now.

Right now `BrowseParentAction`'s constructor calls the static `WorkbenchHelp.setHelp(this, "evtd0050")` to attach its help context. The sibling actions do the same with their own "evtd…" IDs, and so does `EDTEditor` for its parent composite with `IHelpContextIds.EDITOR`. `WorkbenchHelp` in `org.eclipse.ui.help` is deprecated. Its replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which offers a `setHelp(IAction, String)` overload. So the fix is a direct call swap plus replacing the import with `org.eclipse.ui.PlatformUI`. I don't need to add a helper or a wrapper. The context ID strings and `$NON-NLS-1$` markers stay exactly as they are.

One thing to watch is that `PlatformUI.getWorkbench()` requires a running workbench when the action is constructed. The deprecated static call probably went through the workbench too, so I expect no change in behaviour. A test should confirm that pressing F1 on each action still opens the same help topic. I also need to check that no other file in the plugin still imports `WorkbenchHelp`. Where `PlatformUI` is already imported, as in `EDTEditor`, I just drop the old import.